The media task model exposes a recording's length through accessors named "time offset", so callers such as the detail screen and seek bar read it as if it were an offset rather than a duration. The length should be reachable under a name that says it is a duration, so the screens that show audio length read clearly and correctly.

In DetailActivity, both the seek bar setup and the progress handler call audio.getTimeOffsetSeconds() to get the recording length. The value is a duration: MediaTask stores the track length in milliseconds in its timeOffset field, and the seek bar max is set to that many seconds times 1000. The name hides this. Renaming the field itself would probably touch the persisted schema, so I keep the timeOffset field and rename only the accessors and the setter. That gives getDurationSeconds, getDurationMillis and setDurationMillis, and the factory that takes a title and an offset is renamed the same way.

Every caller has to move to the new names together: DetailActivity, AudioEditor, AudioViewHolder, SharedItemViewHolder, PlayerBarController, and any other users, which still need a look. Behaviour does not change. Integer division still truncates, and the -1000 ms default still yields -1 s. That default feeds the seek bar max as a negative value, which is worth a look later but is not changed here. A test should check that getDurationSeconds returns timeOffset / 1000, for example 1999 ms giving 1 s and the default giving -1.